ShortsEffectStoreObserver, like many other lifecycle observers in the codebase, implements a project-local callback interface, LifecycleCallbacks2, rather than the standard AndroidX lifecycle observer. The observers should all use the standard AndroidX type, so they register with ordinary AndroidX lifecycles and share one contract.

ShortsEffectStoreObserver implements LifecycleCallbacks2. On stop it moves the active effects into pendingAssets and logs their end, and on start it restarts them, with a disposed flag so each transition runs once per stop/start pair. The same custom interface sits under ItemLifecycleObserver, ReelPoller, ThreadPriorityManager, PendingEventObserver and many others. That is the need: having our own copy of the observer contract means these classes depend on a type we maintain instead of the androidx.lifecycle one, and all the sites have to move together.

I could wrap each observer in an adapter. Switching the implemented type to DefaultLifecycleObserver is simpler, since that interface's callbacks all have defaults. It probably matches the onStart/onStop shapes already here, but I still need to check that each override's signature (the LifecycleOwner parameter) lines up, because a mismatch would silently stop firing. A test should drive stop then start and check the effects move to pendingAssets once and restart once.